The people-search click handling still points at the old user search adapter in the people package and at a view holder type that no longer exists there. Now that the user search adapter lives in a shared adapters package, the shared click listener needs to follow it. Without that, the build breaks and tapping a search row's ignore action no longer reaches its callback.

ClickHandler's kind 2 branch casts its target to UserSearchAdapter.UserViewHolder from app.people. It then reads the clicked row's UserList from holder.adapter.users at getAdapterPosition(), and reads the optional callback from holder.adapter.callback. The adapter now sits in app.adapters, and its holder is UserSearchViewHolder. That holder exposes an adapter field pointing at its outer UserSearchAdapter, and the adapter carries the public users list and the optional callback. So the field reads stay the same, and only the import, the cast and the Javadoc naming kind 2 need to change. I keep the kind-based dispatch as it is, because a mismatch still throws ClassCastException, as the Javadoc says.

Any place that builds a ClickHandler with kind 2 probably needs a look, to make sure it passes the new holder type. The same goes for other listeners that use the moved adapters, such as ActionClickListener. A test should click a row with kind 2 and check two things. With a callback set, the callback receives the user at that position. With callback null, the click does nothing.